The content-feedback API code refers to its Apollo GraphQL client and its event bus by unclear short names such as `t8.b_2` and `c50.b_2`. Because of this, it is hard to tell which dependency is injected where. These references should use the real library types so the injection points and call sites read plainly and the code is easier to maintain.

The factory for ContentFeedbackAlvaRexAPI holds a `Provider<b_2>` imported from `t8`. It passes that value into the constructor through `create` and `newInstance`. The class doc says each `get()` builds a new instance with an empty reasons cache. Judging by the field name and how the API class uses it, `b_2` is the Apollo client. Nothing about that name says so, though. ContentFeedbackAPI and its factory also use `t8.b_2` for the client, and `c50.b_2` for something whose `d(...)` calls post display events, so probably an EventBus. These name clashes make the code confusing.

I want to change the type in the provider field, the constructor, `create` and `newInstance` to `ApolloClient`. The sibling files need to move with it: the API class should use `ApolloCall`, `Continuation` and `ApolloResponse`, and ContentFeedbackAPI should use `EventBus.post`. Otherwise the injected types would not match, or the code would not compile. I will keep the misspelled parameter `apoloClient` and the factory's behaviour as they are, because this is a type rename only. A test should check that `newInstance` and `get()` still build a working instance from the given client, and that the factory's signatures still match what the rest of the dependency graph expects. Other users of `t8.b_2` probably need a look as well.